Toast calls across the app pass a bare 0 as the duration, and a comment like "0 is Toast.LENGTH_SHORT" is needed to explain it. The duration should be readable where it is used, without a lookup, while every toast still shows exactly as briefly as it does now.

In CategoryStoreTask the insert path, its catch block and the update path each call Toast.makeText with a literal 0 for the duration. A comment above the insert-path call explains that 0 means Toast.LENGTH_SHORT. The same bare 0 appears in other places: the refresh listeners, the save tasks, the detail fragments and WebviewActivity. The fix is to pass Toast.LENGTH_SHORT by name. The constant's value is 0, so runtime behaviour does not change. I don't want to switch any of these to LENGTH_LONG or add a wrapper helper. That would be a behaviour or structure change, and the goal is only readability.

I'll replace all three calls here, plus the matching calls in the other classes, so that no toast is left with the magic number. The comments that spell out "0 is Toast.LENGTH_SHORT" become redundant and could be trimmed, though keeping them does no harm. Messages, contexts and the insert/update control flow all stay the same. A test only needs to confirm that the stored and error toasts still come up with the short duration.